The acknowledgement sender in the provisioning receiver leaks its UDP socket whenever a send fails or the thread is interrupted between sends. Only the success path closes it. The socket should be released on every path, so that repeated provisioning attempts do not pile up open sockets.

AckSender's run method encodes the response as UTF-8 and wraps it in a DatagramPacket aimed at port 65126. It opens a fresh DatagramSocket, sends the packet three times with a 100 ms sleep after each send, logs "ack(),sent,3times", and only then calls socket.close(). If any send throws an IOException, or any Thread.sleep throws InterruptedException, control jumps straight to the outer catch (Exception e). That catch only logs "ack(),error" and prints the stack trace, so the socket is never closed. Each failed ack leaves a socket open until garbage collection gets to it, if it ever does.

I'll wrap everything after the socket is created in try/finally, with close in the finally. Try-with-resources would also work, but a finally keeps the existing structure and the outer catch exactly as they are. The socket is created outside the new try, so if its constructor fails there is nothing to close, and the outer catch still handles that case. A test should force a send or sleep failure and check that close is still called.